Each UI test class that starts from a service tile, including this qualifications test, carries its own copy of the "open the services tab and tap the tile with this title" helper. The copies have already drifted: they pass different item ids and idle the looper differently. If no tile matches, nothing fails where it happens; the test breaks later and less clearly. Only one grid on the services tab is searched. I want these tests to share one tile-opening path that finds the tile wherever it sits and fails clearly when it is missing.

Today this test has a private `tile(title)` helper. It builds `TabsActivity` and drains the activities started earlier by sign-in. It waits for the `StyledGallery` banner's adapter and stops its timer, then presses `tv_tab_service`. It then walks `gview_insurance` and calls `performItemClick(null, i, i)` on every matching `ServiceItem`, without returning early. Finally it opens `next(tabs)`. If no title matches, there is no matching tile click, and `next(tabs)` is left to fail in whatever way it does. The same helper sits, with small differences, in FieldRecordTest and TransactionsTest.

I'm moving this into the shared test support in `AppServer` as a method that returns the started Intent. Each test keeps control of opening it, through its own `open(...)`. The shared version searches both `gview_insurance` and `ser_grdv`. It stops at the first match and passes `getItemIdAtPosition(i)` as the id. It throws an `AssertionError` naming the missing tile. The shared version drops the banner wait and `stopTimer()` call. I still need to confirm that idling the main looper after the tab tap doesn't spin on the banner's autoplay. That comment warned the autoplay flings forever under a frozen clock.

In this file, the single caller becomes `open(serviceTile("社保待遇资格认证"))`. The imports for `GridView`, `TabsActivity`, `ServiceItem` and `StyledGallery` go unused. `Robolectric` stays, because the test still builds `QualificationsNonselfActivity` with it. The existing test should still reach the entry screen and tap `ll_nonself` as before. A missing title should now fail at the tile lookup with the tile's name in the message.